The generic dialog's content code reaches its views through the layout binding's positional names: title, subtitle, firstPanel, secondPanel, thirdPanel and first. These names say nothing about what each view does, and some actively mislead. The primary button is "secondPanel" and the secondary button is "firstPanel", so it is easy to wire an action to the wrong button. The code should read each view by its role: title, message, primary, secondary and tertiary button, and message container. The dialog must look and behave exactly as it does today.

Right now `populateViews` in `GenericDialogContent` sets the title and message text on `binding.title` and `binding.subtitle`, using `textGravity`. It casts `binding.secondPanel` to `MaterialButton` for the primary action and `binding.firstPanel` for the secondary one. The supplementary action's icon and label go on `binding.thirdPanel`. `setupListeners` subscribes the three click streams, each with `take(1)`, on those same three panels. `applyWindowInsets` pads the bottom of `binding.first`, cast to `ConstraintLayout`, by the navigation bar inset. None of these names hints at the view's role, and the first/second panel order runs opposite to the primary/secondary order. That inversion is the real trap.

The hand-made bindings name views by position, and that is where the problem starts. Renaming the fields on the binding itself would probably touch other screens that share it, and that still needs a look. Instead I give the dialog package its own role-named accessors on `ProfileBinding`, each forwarding to the positional field: `alertTitle`, `alertMessage`, `alertPrimaryButton`, `alertSecondaryButton`, `alertTertiaryButton` and `alertMessageViewLayout`. They are internal extension properties, so the binding stays untouched and the mapping sits in one place where it can be checked at a glance. `ErrorDialogContent` has the same issue with `MultiRowBinding`: fourth, second, label and third. I'll move it onto the same kind of accessors so both contents read alike.

The mapping must be exact. Primary has to resolve to `secondPanel`, secondary to `firstPanel`, tertiary to `thirdPanel`, and the message layout to `first`. Getting any of these backwards would silently swap which action a button fires. I keep the existing casts to `MaterialButton` and `ConstraintLayout` as they are, because the accessors return whatever the positional fields return. The visibility rules stay as they are too. Title and message appear only when non-null, the primary button always appears, the secondary only with a `secondaryAction`, and the tertiary only with a `supplementaryAction`.

Nothing else in this class needs to change. The consumers `GenericPrimaryActionConsumer`, `GenericSecondaryActionConsumer` and `GenericSupplementaryActionBinder` stay bound to the same physical views, and the disposables still go into `compositeDisposable`.

A test should pin the role-to-view wiring. Clicking the primary button, the view behind `secondPanel`, should invoke the primary action exactly once. The secondary and tertiary buttons should do the same for their actions. The tertiary button should carry the supplementary icon and label. The title and message views should take `textGravity` and become visible only when their values are present. After `applyWindowInsets`, the message container's bottom padding should equal the navigation bar inset, with the other paddings unchanged.